The quiz screen's code has some small readability problems. The field holding the next/submit button is misspelled "sumbitButton". Two places store a value in a local variable only to return or use it on the very next line: the comma-splitting helper, and the code that records a failed question. The same kind of cleanup is wanted in the related activities, adapters and the database helper, where names are unclear or misleading. The goal is clearer names and simpler code with no change at all to how the quiz behaves.

In this activity the button bound to R.id.next_question is stored in a field named sumbitButton. That field is used in four places: the findViewById assignment, the click listener registration, and the two methods that show or hide the question widgets. Renaming it to submitButton is a plain rename of a private field, so only its declaration and those four places change. The view id stays next_question. I leave the layout alone, because renaming the id would reach into resources for no real gain.

convertStringToArray splits on "," into a local marray and returns it, so it can just return mstring.split(",") directly. In the failed-answer path, qResult is built and then added to failedQuestions right away. Building the QuestionResult inline inside add() reads better. The note about QuestionResult having to stay Parcelable still sits just above that line, so it stays where it is. Neither change alters what happens: split keeps the same behaviour, and the constructor gets the same arguments in the same order.

The same cleanup goes on in the other classes. In MathTheoryActivity the Biology-named button fields become previousQuestion and nextQuestion, contentWIthImage loses its odd capital, and the solution string gets a clear name and drops its needless toString calls. In the backend's quiz query the cursor and SQL variables get plain names. In the dictionary filter the match map and counter get readable names, and getFilter returns its Filter directly. The result adapter returns its holder inline. There is no new behaviour to test. What matters is that the project still compiles and a quiz run works as before: the submit button shows and hides with the question widgets, and a wrong answer still ends up in the failed-question list that is passed on.